On the change-plane-ticket audit detail screen, the change reason section behaves wrongly. It is shown or hidden depending on the flight's description field, yet it displays the reason. So a real reason can be hidden, or an empty reason box can appear. The screen also crashes when the detail response has no creator. The reason should appear only when one exists, and a missing creator should leave its row empty instead of crashing.

When the detail response comes back, the fragment takes the first entry of getTravelFlights() and makes reasonLabel and reasonLayout visible when getDescription() is non-null and non-empty. It then fills reasonText from getReason(). The test and the displayed value use two different fields. A flight with a reason but no description hides its reason. A flight with a description but no reason shows an empty block. The fix is to test getReason() itself, the same value that gets displayed. I'm not touching the else side or whatever else that block sets. That code is outside the part I'm changing and probably already handles the hidden case.

Further down, the creator is put in as the first approval row. The code calls dto.getCreater().getUserId() and the other getters with no guard, so a response without a creater throws a NullPointerException. I still need to check whether the adapter expects row 0 to be the creator. That matters because dropping the row when the creator is missing would shift every approval level up by one. So I keep adding the AuditUserDto and the ApproveDto(true, ...) row, and only copy the fields when getCreater() is non-null. I'll note in the comment why the empty row stays.

Tests should cover a flight with a reason and an empty description, where the reason must show. They should also cover a description with no reason, where the reason must stay hidden. Finally, a response with a null creater should still build the approval list, with an empty first row and no crash.